Calling setContext on a Context changes what getContext reports, but every other query is still answered by the SOPC state that was picked at construction time. Switching the context should make the object actually behave according to the newly set context.

At present Context picks its IContextState once, in the constructor, by calling getEthernetState(parameters). mycontext is still null at that point, so this always resolves to the SOPC default. setContext only assigns mycontext. Every delegated query keeps going to that initial state, so a caller who switches to another eCONTEXT gets the new value back from getContext while everything else still behaves as SOPC. The parameters object is used only inside the constructor and is never kept, so nothing can recompute the state later.

My fix is to keep the IRioCoreParameter in a field and call getEthernetState again in setContext right after mycontext is assigned. I prefer that to resolving the state lazily on every query, because the selection logic stays in one place and the per-call cost does not change. I also need to update the class comment and the constructor comment, which currently say the choice is made only once. Setting the same context twice simply rebuilds the state. I should check whether getEthernetState handles every eCONTEXT value. A test should set a non-SOPC context and check that a delegated query returns that context's answer instead of the SOPC one.